The search screen, like the other activities, still depends on the old app-specific networking client, its Rx scheduler helper, and the old status-bar helpers. Its list adapters are driven through single-letter methods whose meaning is unclear. Networking and UI utilities are being consolidated into shared modules across the app. This screen needs to follow so it builds against them and reads clearly. Searching, tapping a history or hot-search entry, opening a result, and status-bar handling should all behave exactly as they do today.

Right now `SearchActivity` makes the window translucent with `StatusBarHelper.setTranslucent`. It pads the status bar view through `StatusBarUtils.applyStatusBar`, imported from the client UI util package. Searches go through `ApiClient.getSpecialApi().getSpecialDetail(...)` with `RxUtils.ioMain()` for threading. The three adapters, history, hot search and results, get their click listeners through `Y(...)` and their data through `U(...)`. Those names say nothing about what the calls do, and they tie the screen to one particular build of the adapter library.

The need comes from the wider consolidation. The sibling activities are each moving off their own copies of the same pieces. Some call `ApiClient.getInstance()`, others `getSpecialApi()`, and `WebViewActivity` even uses a separate `ApiManager` and `TitleBarHelper` from a core package. They are all moving to one shared network entry point, one scheduler transformer, QMUI's status-bar helper and a single shared `StatusBarUtils`. If this screen keeps the old imports, it either keeps the old packages alive or stops compiling once they go away.

I'm treating this as a like-for-like swap rather than adding wrappers. Keeping `ApiClient` or `RxUtils` as thin forwarding shims would let screens migrate lazily, but the other activities are moving in the same step, so a shim would only prolong two ways of doing things. Likewise, `setOnItemClickListener` replaces `Y` and `setNewInstance` replaces `U`, the readable methods on the adapter base class. I won't switch to a copying setter. I want behaviour to stay the same, and the existing calls rely on the current replace-the-data semantics. The click lambdas keep the same `(adapter, view, position)` shape, so their bodies stay as they are. That covers re-searching a history entry without saving it, saving a hot term before searching, and building the `PlayerActivity` intent from `searchResults`.

A few edge cases need care. `setNewInstance` probably keeps a reference to the list it is given rather than copying it. The history path clears and refills `historyList` before handing it over, and the hot-search path passes `hotSearchList` directly. So I should confirm that the new method's handling of the passed list matches what `U` did. If it doesn't, later mutations could desync the rows from the lists that click positions index into. The result path sets adapter data and then replaces `searchResults` from the same `data.getData()`, so positions stay aligned as long as both come from one response. The non-empty check on `data.getData()` and the visibility toggling between result and history containers should stay untouched.

Beyond this file, the new imports have to resolve: the shared network module, its `ResultCallback` and `RxSchedulers`, the shared `app.ui.util.StatusBarUtils`, and the QMUI dependency all need to be on this module's classpath. `getSpecialDetail` with its eight arguments must exist with the same signature on whatever `ApiService.api()` returns. That still needs a look. `bindToLifecycle()` from `BaseActivity` is unchanged and should compose the same way. I should also check that `fitStatusBar` pads the status bar view the way `applyStatusBar` did, so the search bar doesn't shift under the system bar.

A test should pin down the visible behaviour. A search with results shows the result container, hides history, and fills the list. Tapping the nth result opens the player with the nth entry of `searchResults`. Tapping a history item fills the input and searches without adding a duplicate entry. Tapping a hot term saves it to history and then searches. A check that the status bar spacer has non-zero height after creation would catch a regression in the status-bar swap.